In the mention/topic chip helpers, the local string that holds the chip's visible label is called `she`. The name says nothing about what the variable holds, and it reads like a stray word, so anyone reading getSpanAt or getSpanKw has to trace its use to work out what it is. Give it a name that says it is the text shown on the chip. Behaviour stays the same.

Both getSpanAt and getSpanKw declare a local `she`, initialised to an empty string. When user is non-null it becomes "@name " in the first method or "#name# " in the second. It is then passed to tipsView.setText so the inflated chip shows it, while the ViewSpan covers the separate spanString. The comment just above it already says it is the text to display (要显示的文字), so `showText` matches the intent. It also keeps it apart from spanString, which holds different placeholder text underneath the chip, "*name* " in getSpanKw. I am renaming only this local, in both methods, so they stay parallel. Each one is declared once and used once in setText, so nothing else in the file depends on the name. Being a local, it cannot be referenced from other files.

The fix is a pure rename, so behaviour stays exactly as it is. Both methods still build spanString from user.getName() without checking user, even though the label assignment does guard against a null user. That mismatch is worth a separate look, but it is out of scope here. No new test is needed beyond confirming the project compiles and that the chips still show "@name " and "#name# " as before.